The Results-screen test in GoogleMenuTest fakes game-over output by sending hand-written event messages straight to GameState. It then checks what the achievements and leaderboards views would show. It never plays a real game, so it can pass while the actual game-over flow submits something else. What gets submitted to Google Play Games should be checked from a real match ending, next to the other game-over assertions. The menu test should cover only the menu's Google sign-in states.

Right now GoogleMenuTest has a test, resultsShowTheBestScoreAndTheAchievements. It gets the GameState singleton and calls sendEventMsg five times with message codes and IDs that a comment says copy what GameOverStage sends after two online wins. It then taps btnseiseki, Achievement and Leaderboad and checks exact VIEW_ACHIEVEMENTS and VIEW_LEADERBOARDS output. The weak point is that the "game over" part is my own copy of the messages. If GameOverStage changes what it sends, this test still passes, because it never runs GameOverStage.

CpuMatchTest already plays a CPU match through to the game-over screen and knows whether the player won. That is where the check belongs. After the game-over assertions, it can tap back to the menu and go through Results, Achievement and Leaderboad. It then asserts that VIEW_ACHIEVEMENTS was started, that CgkIqpabnLEbEAIQDw=1 appears exactly when the match was won, and likewise that a CgkIqpabnLEbEAIQBw= entry appears exactly when it was won. The same spot can also check that the interstitial ad started once and the banner is gone. I lose the exact best-of-two leaderboard value (120 over 80) that the fabricated sequence checked. Covering that honestly would need two real wins, so I'd rather drop it than keep a fake.

In GoogleMenuTest I remove the test and the now-unused GameState import. I also cut the class comment down to the Google states: signed in at start, signed out and in again from its button, and offline. The remaining sign-out and sign-in tests stay as they are.